View lookups across the patient app and its modules go through the project's own `BK` helper rather than the ButterKnife library. The aim is for every view-binding call to use ButterKnife directly, so the search view and the other classes depend on one standard library and not on a duplicate in-house wrapper.

Right now `CustomSearchView`'s constructor looks up `search_edit` and `search_btn` through `BK.findById(activity, ...)`. Its imports have no `zj.health.patient.BK` line, so `BK` probably resolves through the same package. That would be why there is no import to delete here, while adapters in other packages, like `DetailKeyValueAdapter` or the report adapters, do have one. The same pattern appears in `SearchBar`, `WebClientActivity` and many `ViewHolder` constructors. Keeping both a wrapper and ButterKnife means two ways to do one thing.

I'll import `butterknife.ButterKnife` and call `ButterKnife.findById` with the same arguments, so the assigned fields and the click listener stay as they are. ButterKnife's `findById` is generic, so assigning to `EditText` and `TextView` needs no casts. This holds if the dependency is present in every module that gets touched, which I still need to check. After the callers move over, I should look for leftover `BK` uses before deciding whether the class can go. A smoke test should check that the search field and button are still found and clicks are still handled.